The "my trucks" list shows the wrong white-card label. A truck with is_white 0 is labelled 白卡 and any other value is labelled 非白卡, which is backwards. Shippers pick trucks by this label, so it has to be corrected, and it has to read the same way as the nearby-trucks list.

In MyCarAdapter.convert, the tv_business text comes from getIs_white() == 0 ? "白卡" : "非白卡". The comment above it describes the same mapping. So the flag is read as zero meaning white, which is inverted. The fix is to flip the two strings so that is_white 0 shows 非白卡 and any other value shows 白卡. The comment has to be rewritten to match. I am keeping the == 0 test and only swapping the strings. Rewriting the test as != 0 would change nothing in behaviour. Any nonzero value, not only 1, still counts as white.

CarNearAdapter1 uses the same field with a != 0 test and has the mirror-image inversion, so it needs the same correction. Otherwise the two lists would disagree about the same truck. Tests should check tv_business on the first row of both the nearby-trucks list and MyCarFragment's list. For a truck whose data marks it as white, the expected text is 白卡.